The text widget's flag read from data[18] is called "autoScroll", but what it actually controls is whether the text is re-formatted against the scene on paint and when text is set. The misleading name invites misuse. Rename it so the flag, its accessor, and the item list's metric describe what they really do.

In TextWidget the boolean autoScroll is set from data[18] > 0. It only gates two things. First, paint re-runs Utils.formatText on the text and calls setTextAndReset with false, which keeps the scroll offsets. Second, formatText is used when resolving new text. Scrolling itself is driven by scrollStep and marqueeDirection, not by this flag. So the name is wrong, and ItemListView.prepareLayout copies it into itemMetrics[i][4] under a Javadoc that calls it an autoscroll flag, which spreads the confusion.

I'm doing a pure rename to autoFormat and isAutoFormat, with no change in behaviour. The metric still stores 1 or 0 in slot 4, and the parsing of data[18] stays the same. In ItemListView I only need to update the call and the doc comment. Other callers of isAutoScroll probably exist elsewhere and still need a search. A test should check that a widget with data[18] > 0 still re-formats on paint, and that itemMetrics[i][4] equals 1 for such a linked widget.